When a folder of photos in the album drive is opened from the smart tidy tab and the user scrolls past the first page, a later page can come back from the server with no files, for example because a photo was deleted elsewhere in the meantime. The screen then throws away the photos already on show and displays the empty-folder state, even though the folder still has photos. It should keep the photos it has, treat that empty page as the end of the list, and stop asking for more pages when the user scrolls down again.

In FolderContentViewModel, when a page request returns, isLoading is cleared and the files are checked. If the page is empty, displayList(emptyList(), true) is called whatever marker the request used. The comment there says it plainly: an empty page is shown with isFirst true, so mFiles is cleared, and nextMarker is left unchanged. That fits the first page, where an empty result really does mean an empty folder. For a later page it is wrong: the hundred photos already on screen are wiped and the empty layout shows up.

The cause is that the empty branch never looks at which marker the request used, while the non-empty branch does. The non-empty branch takes the page's nextMarker and only lets a request made with DEFAULT_MARKER replace the list; later pages are appended. A second fault comes from the same place. Because nextMarker does not move after an empty later page, the next scroll to the bottom probably sends the same request again and gets the same empty answer, so the screen would keep asking forever.

My fix is to give the empty branch the same split by marker. When the request's marker is DEFAULT_MARKER, nothing changes: mFiles is cleared and nextMarker stays as it is. When the marker is anything else, I take the page's nextMarker and call displayList with isFirst false, so an empty list is appended to the current items and nothing is lost. I could simply return early on an empty later page and skip displayList. That would keep the photos, but nextMarker would not advance, so the repeated requests would remain. Taking the server's nextMarker is what lets the list know it has reached the end. I am also not changing the first-page case to take nextMarker, because the current behaviour for an empty first page is deliberate and the comment describes it.

Some things still need a look. I have to check that displayList with an empty list and isFirst false does not toggle the empty view or reset anything. I also have to check that the nextMarker returned for the last page is the value that the scroll listener treats as "no more pages". If the server were to send back the same marker, we would be back to a loop, so that is worth confirming. The comment in the view model has to be rewritten so that it describes both cases, and the old note that nextMarker changes only after a non-empty page has to go.

The test builds this state through the real UI. It signs in, creates a Trip folder of 101 photos in the backup drive and navigates to the album. It switches the cloud album to the tidy tab, scrolls the folders list to Trip's more row and taps it, then waits in the folder's photos screen until the first hundred are loaded. Only then does it delete photo0.jpg, so the page after the hundred comes back empty. A helper scrolls the recycler view to the bottom, notes whether that set isLoading on the images view model, and waits for loading to finish.

The test then pins three things. The first scroll does ask for a page. Afterwards there are still 100 items and layout_file_images_empty is not shown. A second scroll asks for nothing, which proves that nextMarker moved on and that the empty page was taken as the end of the list.